FormBinding carries a second public entry point, bindWithChild, that only forwards to bindContainer so HomeAdapter can keep using the old name. That gives the binding two names for one operation. I want a single way to bind the container layout.

In HomeAdapter's view-type dispatch, any type other than 1 or 2 inflates R.layout.intro_page_welcome and wraps it in an ItemViewHolder through FormBinding.bindWithChild. That method does nothing but return bindContainer(view). It has no behaviour of its own. It is an alias kept for this one caller, and it splits the binding API across two names. I am calling bindContainer directly and deleting the alias instead of keeping both. A forwarder that exists for a single call site just invites new callers to pick the wrong name.

The inflated view, the view types and the holder stay exactly as they are, so behaviour cannot change. The required-view null check is inside bindContainer, and it was already reached through the alias. Before I remove the alias, I still need to search the project for any other bindWithChild callers, because deleting it breaks them at compile time. For a test, inflating the item view type should still produce an ItemViewHolder bound to intro_page_welcome.